The Bluetooth print test checks the "bind and pair the printer first" error by string-slicing the raw reply, stripping a leading "[{" and cutting at ",\"errors". That breaks whenever the reply's shape or key order changes. The test should check only the error message itself.

Right now printAndGetPrinterStatusOverTheSerialSocket takes element [1] of the print call's reply. It removes "[{" with replace and cuts everything from ",\"errors" onward with a regex. Then it compares what is left to a hand-built {"msg":...} string. That depends on the exact order of keys and on the payload beginning with that bracket. Any change to how the reply is put together makes the test fail, even when the message is still correct. Parsing element [1] with org.json's JSONObject and reading getString("msg") ties the test to the one value it cares about. It only needs the import. I assume the payload parses as a JSON object. The old "[{" stripping hints it may once have been wrapped in an array, and other changes in this set probably settle that, so I'll confirm before relying on it.

The rest of the test stays as it is: after bonding, the OK status from element [0] on the keepAlive print. The test should still pin down the exact Chinese message text. It should no longer care whether an errors field exists or where it sits.